The click handler no longer builds: it still refers to the old name of the locked-profile dialog's layout class and reaches into the purchase panel's owner field directly. Other listeners have moved to the current layout types. This one should match them and behave exactly as before.

Today, for action 0, ClickHandler casts its RelativeLayout target to ProfileLockedDialog.ProfileLockedGroup, takes its owner and cancels that dialog before the video opens. For any action other than 0 to 2, it casts the target to PurchaseDialog.ContentLayout, reads panel.owner and dismisses that dialog. Neighbouring listeners such as IndexedClickListener already cast to ProfileLockedDialog.ProfileLockedLayout and call getDialog() on the content layout. So this handler is the one left on stale names, and it probably stops compiling once the layout types settle.

I keep the logic and only retarget it. Action 0 casts to ProfileLockedLayout and still uses its owner. The default branch gets the dialog through getDialog(), like ActionClickListener and TitanClickListener do, instead of reading a field. Cancel versus dismiss stays as it is in each branch. A test should check two things: action 0 cancels the owning locked-profile dialog, and an action code above 2 dismisses the purchase dialog that owns the panel.